On the attendance form, if I pick sick student IDs, clear them with the cancel icon, and then open another picker (for example the R2H one), the old sick IDs come back when I return to the form. The same applies to any field I empty before switching to one of the pickers. Whatever the form shows when I leave for a picker should be exactly what it shows when I come back, including fields I deliberately emptied. Otherwise a cleared student can be submitted by mistake under a category I already removed them from.

Before the form launches one of its picker screens (the sick, R2H, absent and rest-room branches), it saves a draft of nine fields through `sharedPrefMgr`. These are `attended`, the four ID fields and the four count fields, stored under keys like "sickIdsstr" and "r2hstr". Each write sits behind a check that the field's text has length greater than 0. An empty field is therefore skipped, and whatever that key held from an earlier save stays in place.

That is where the bug comes from. Picking a sick student saves a draft that includes "sickIdsstr". The cancel icon then empties `sickIds` on screen. When the R2H picker is opened next, the save skips the now-empty `sickIds`, so "sickIdsstr" still holds the old ID. The form is finished rather than kept underneath (the comment before `finish()` says so), so the next `onCreate` rebuilds from those saved keys and the cleared ID comes back. The cancel icon is only the easiest way to hit this. Any field the user empties by hand has the same problem.

My fix is to drop the length guards and always write all nine keys, storing the empty string when a field is empty. Then the saved draft always matches the screen at the moment of leaving. The other option the code suggests is to remove the key when the field is empty. I would need to check whether `sharedPrefMgr` can remove keys, and writing "" gives the same result with the setter that is already used. What I still need to check is how `onCreate` reads these keys back. If it only fills a field when the stored value is non-empty, an empty string leaves the field empty, which is right. If it sets the text unconditionally, it sets "", which is also right. Either way an empty stored value must not be treated as "no draft". I should also check whether the code that clears drafts on back or submit relies on keys being absent. It probably clears them by writing or removing them, and writing "" fits either.

The same block is repeated in all four branches and all four have the same flaw, so all four change identically. I could pull the save into one helper. I'm keeping the edit inline so each branch still reads the same way it does now and the change stays easy to review.

Edge cases. The count fields and `attended` behave like the ID fields: if a user empties the "1" they typed, it must stay empty, and it will. Fields with content are saved exactly as before, so nothing changes for non-empty input. A field that was never touched now saves "" instead of leaving the key unset. That should be harmless as long as restoring "" gives an empty field. The existing test where drafts survive going to a picker and back clears them should still pass, and I'll run it to confirm.

The test should cover the reported flow. Seed two classes. Type 1 into `sick` and 1 into `r2h`. Choose a student in the sick picker and confirm `sickIds` shows that ID. Press the cancel icon. Then go through the R2H picker and choose the other student. On the returned form, `r2hIds` should hold the new ID and `sickIds` should be empty. `sick` should still read "1", which shows that emptying one field does not wipe the others.